Before the OAID lookup has answered, the device-id manager hands back null on the first call, so callers can end up with a literal "null" in a request or hit a crash. It should return an empty string instead, matching how the IMEI helper now reports missing ids.

In DeviceIdManagerTest, the awaitDeviceId helper calls getDeviceId() once, which starts the OAID fetch. It asserts that this first answer is null, then joins the thread named "oaid" and reads the settled id. That null is the value callers get while the fetch is pending. DeviceUtil.getIMEI is being changed to use "" for a missing id instead of passing null through or writing "null" into the comma-joined pair. The manager's pending value probably needs the same empty-string convention, and that change belongs in the manager itself.

On the test side, the helper should pin the pending value as exactly "", so a regression back to null fails loudly. Once that assertion uses assertEquals, the assertNull import is no longer used and should go. Joining the "oaid" thread and reading the final id stay as they are. I still need to check other callers of getDeviceId() that test for null.